In the presenter fragment base class, the comments in the teardown code refer to "l0" and "n0". These names match no lifecycle method, so a reader cannot tell which calls are meant. The comments should name the real callbacks, onDestroyView and onDestroy, so the teardown ordering is clear to anyone reading it.

In onDestroyView, the code calls onViewDetached and then calls presenter.detach() only if presenter is non-null. The comment above that check says the field is null if binding never set it "or l0 already cleared it". In the later teardown block, the presenter is removed as a lifecycle observer and then set to null. That comment says this makes "repeated calls to n0 or l0" no-ops. Neither name exists in the class, so it is unclear what they refer to. From context, the method that clears the field is probably onDestroy, and n0 is probably onDestroyView. I should confirm this against the method that contains the clearing block before I rename anything.

This is a comment-only edit, and the logic stays exactly as it is. The dialog fragment base class has two similar comments with the same cryptic names, so I'll fix both classes together to keep them consistent. Since nothing executable changes, no new test is needed. I'll also search the project for other comments that still mention l0 or n0.